The URL determiners still cast their `target` parameter with `as String` even though it is already declared as a `String`. The casts are redundant, clutter the code and trigger compiler warnings. They should go everywhere without changing any routing behaviour.

Every `UrlDeterminer` override I am touching, such as `matches(target: String)` and `buildRouteMeta(target: String, context: Context)`, already receives a `String`. So `target as String` is a no-op, and the compiler probably flags it as an unnecessary cast. The pattern appears in calls to `UrlSchemeChecker.isUrl` and `isSchemeAllowed`, in `putArg("extraUrl", ...)`, in fragment args constructors, in `(target as String).matchGroup(...)` and in locals like `val content = target as String`. Dropping the cast keeps the same value flowing everywhere, so matching and the bundles built stay identical. I am not changing the override signatures. The base class defines them, and widening them to `Any` would be a separate decision.

The comment in `BindingFavoriteLocationUrlDeterminer` says the cast throws for a non-String target. With the parameter typed `String`, that path is not reachable from Kotlin callers. The comment probably deserves a rewording, since it will describe a cast that no longer exists. The same cleanup has to cover all sibling determiners, not just this one. Existing tests for `matches` and `buildRouteMeta` should still pass. A test should confirm that the "extraUrl" bundle value equals the original target.